The presenter implementations, course detail among them, cast each activity to CommonBaseActivity before showing the loading dialog and to RxAppCompatActivity before binding a request to its lifecycle. The comments beside them warn that these casts throw at runtime if the activity's ancestry is wrong. The activities are already typed as the concrete screens, so the casts add noise and unused-looking imports, and they turn what should be a compile-time guarantee into a runtime risk. The presenters should pass the activities straight through, and the compiler should check the types. Runtime behaviour must not change.

In CourseDetailPresenterImp, every request method takes a CourseDetailActivity. Before calling showLoadingDialog it casts that activity to CommonBaseActivity. Before calling RxJavaUtils.useInAppCompatActivityOnDestory it casts it again, to RxAppCompatActivity. The RxAppCompatActivity cast happens in getCourseDetail, the browsing-record upload, getOrderId, getOrderInfo and the recommend-video fetch, and the CommonBaseActivity cast happens in getCourseDetail and getOrderInfo. A KDoc on getCourseDetail says the activity must extend both classes for the two casts to succeed. The file imports both classes only for these casts. The other presenter implementations I am touching follow the same pattern: EnterpriseService, ChooseAddress, ForgetPassword, ConfirmationOfOrder and AudioFrequency. Some of them carry similar comments warning that the cast throws ClassCastException or fails before any request is made.

The casts look redundant. The parameter is statically a CourseDetailActivity, and the code already calls showLoadingDialog and dismissLoadingDialog on it directly. So the activity is probably already a CommonBaseActivity subclass, and through that probably an RxAppCompatActivity. In that case the casts are upcasts. They do nothing at runtime, Kotlin flags them as unneeded, and they hide the real contract. If the ancestry ever changed, a cast would turn a compile error into a crash, which is the wrong way round.

I could keep the casts and rely on the comments, or widen the presenter parameters to CommonBaseActivity. Both leave the runtime-failure shape in place or spread the change wider than needed. Passing the activity straight through is the smallest change and lets the type checker enforce the requirement. One thing still needs a look. The second parameter of useInAppCompatActivityOnDestory is named lifecycleOwner, as the enterprise-service call shows. I need to confirm its declared type accepts these activities without a cast. The same goes for the commonBaseActivity parameter of showLoadingDialog. If either expects something the activities do not extend, compilation fails and points me at it, which is exactly what I want.

Once the casts are gone, the two imports, RxAppCompatActivity and CommonBaseActivity, are unused and should be dropped. The KDoc about both casts succeeding and the similar cast-failure comments in the other presenters no longer describe anything and should go as well. Comments that describe callback behaviour stay. Examples are the note that a null detail is passed on to courseDetailDataGetSuccess, the note that a null ErrorBean logs nothing, and the lifecycle-binding explanations. The named-argument form in getCourseDetail, getOrderInfo and the enterprise-service call stays, and so do the positional calls in ChooseAddress and ForgetPassword.

None of the edge cases should move. The loading dialog still opens before the request and is dismissed in the same callbacks. The subscription is still bound to the same activity instance, so ending on destroy works as before. Null beans follow the same branches they follow today. Because the casts were upcasts on objects that already satisfy them, no code path that works today can start failing. The only change is that a mismatched activity now fails at compile time instead of throwing ClassCastException at runtime.

The main check is that the project compiles with no cast in any of the presenters. A test should confirm that each presenter still shows and then dismisses the loading dialog on both success and error. It should also confirm that a request stops delivering callbacks after the activity is destroyed. Tests that currently pass with the real activities should pass unchanged.